After a sync, the home screen test only checks that the banner slider holds two items. It never checks that each banner actually shows its caption, so a banner rendering without text would pass unnoticed. The test should confirm both banners' captions appear on screen.

Right now the sync test reads the SliderLayout behind sliderImages and asserts that its adapter count is 2. That proves the data arrived but not that anything drew. The slide views probably only exist once the view tree is measured and laid out, so I want to draw the activity's decor view at a fixed size first. I will use AppHost.draw with 1080 by 1920 and EXACTLY, but I should confirm that helper does what its name suggests. Then I can walk the slider's children.

I expect each child to be a ViewGroup with the caption TextView at index 1. That position needs checking against the slide layout. The captions should read №1 and №2. I join each caption with a "|" after it and check that the result contains both. I avoid exact order or an exact child count, because a slider may keep extra or reordered pages around the current one. Adding the pipe stops "№1" from also matching "№10". The test also needs assertTrue imported in this file if it is not there yet.